The award tip dialog in the twisted-egg lottery builds its award icon view on a background thread. That can crash the app or misbehave, because Android views must be made on the UI thread. The award view should be created safely and the dialog should still show the same content.

Today AwardTips is an AsyncTask. Its doInBackground calls getItemsViewForDialog with the UiLotteryAwardItemInfo from params[1] and stores the resulting View in awardIcon. onPostExecute then lays that view out with LinearLayout params. Inflating or building a View on a worker thread is not allowed in Android. Depending on what getItemsViewForDialog touches, it can throw, or it can leave the view half set up when it is attached on the main thread.

The smallest fix keeps the AsyncTask shape. doInBackground only casts and keeps the award info in a new field, awardInfo, and still returns the string from params[0]. onPostExecute, which runs on the UI thread, calls getItemsViewForDialog(awardInfo) before the layout code uses awardIcon. I could drop the AsyncTask altogether, since nothing heavy is left in the background. But callers probably pass it the params array, so I'm leaving its interface alone. A test should check that the dialog shows the award icon and that getItemsViewForDialog runs on the main thread.